The Glide-based image loader implements an interface with an unclear short name and overrides methods called d, c, b and a, so the picture selector library cannot recognise it as its ImageEngine. The class should implement the library's public image engine interface with its named load methods, so the picker can use it for full, grid, folder and long images. Everything else should stay as it is: the Glide requests, sizes, placeholders and rounded corners, and how long images are shown.

Right now GlideImageLoader implements c.o.a.a.j.b_2. It overrides d for a plain load, c for the grid thumbnail (200x200 center-crop with a placeholder), and b for the folder cover (180x180 with a 0.5 size multiplier and rounded corners). It has two overloads named a: one takes a SubsamplingScaleImageView and a c.o.a.a.m.e_2 callback, and the other requests a GIF decode. None of these names match com.luck.picture.lib.engine.ImageEngine. I will implement that interface directly and rename the methods to the names it declares: loadImage, loadGridImage, loadFolderImage, and the loadImage overload that takes the long-image view and an OnImageCompleteCallback. I am keeping each Glide chain exactly as it is. Only the names and types change.

The GIF method needs care. I am not sure ImageEngine declares a three-argument GIF loader with this shape. If I keep @Override and the interface has no such method, the class will not compile. So I will call it loadAsGifImage and drop the annotation. Whether the picker calls it, or expects a differently named method, still needs a look at the library version in use.

Other code has to change with this. SubsamplingImageTarget takes the callback in its constructor, so its type must become OnImageCompleteCallback. Its calls through ((U) callback) should then use onShowLoading and onHideLoading. The hand-off to the long-image view should use ImageSource.bitmap and ImageViewState. The click listeners in the project that rely on similarly unclear adapter types should move to BaseQuickAdapter and OnItemClickListener, and read the list through getData. A test should check that each engine method loads into the given view with the same options as before. For long images, it should check that a bitmap more than three times taller than wide goes to the subsampling view, and that the callback is told loading finished even when the bitmap is null.